The mini-app Bluetooth extension has a newer, callback-based BLE implementation behind the `ta_bluetooth_new_impl_android` feature switch, and its connect path has no test. I want a test that pins down how it behaves from the page's point of view:

- `connectBLEDevice` is answered only once the device actually connects.
- The page is told the connection state changed.
- `getBLEDeviceServices` then lists the services discovered on that device.
- A device that never answers makes the connect fail with error 10012 exactly when its timeout runs out.

The switch must not leak into the other tests.

The existing tests in `MiniAppBluetoothExtensionTest` drive the extension as the mini-app kernel would. They cover opening the adapter, scanning, and asking for services of a device that is missing, where the answer carries error "2" and no services. None of them turns on the new implementation, so its asynchronous connect flow is unchecked. The switch is read through `GaeaConfigInterface`, so I can set `feature_switch`/`ta_bluetooth_new_impl_android` to "true" inside the test. Robolectric's Bluetooth shadows let me stand in for the remote device.

I write the test against the extension's public calls rather than against the new implementation's internals. That keeps it valid whichever path the switch selects. The test does these steps in order:

- Open the adapter.
- Build a battery service (0000180f) with a readable level characteristic (00002a19).
- Call `connectBLEDevice` with a 3000 ms timeout and check that nothing has been answered yet, since the answer should wait for the device.
- Take the `BluetoothGatt` the shadow device recorded, add the service as discoverable, notify the connection and idle the main looper.
- Check that the connect answer carries no error and that the page received `BLEConnectionStateChanged`.
- Call `getBLEDeviceServices` and check that the first serviceId is the UUID in upper case. That matches how I expect the extension to format ids, though the formatting code probably still deserves a glance.

The timeout edge matters most, so I test it with a second address that never answers and a 1000 ms timeout. I idle the looper 999 ms and require no answer yet. Then I idle one more millisecond and require error "10012". This pins the timeout to exactly the requested time rather than only "eventually". It also depends on the timeout being posted to the main looper, which I believe the new code does.

Because the switch lives in a shared config singleton, the `@After` that calls `extension.onFinalized()` must also reset the switch to null. Otherwise the remaining tests would silently run the new implementation. I need imports for `BluetoothGatt`, `BluetoothGattService`, `BluetoothGattCharacteristic`, `UUID`, `TimeUnit` and `GaeaConfigInterface`.

The test should pin down four things:

- The connect is answered only after the connection callback.
- A state-change event reaches the page.
- Discovered services are listed with their ids.
- The 10012 failure lands at the timeout boundary and not a millisecond before.